The shared list cursor misbehaves in three cases. Moving the cursor in a guild's member list and then closing it leaves the guild list on the wrong row instead of where it was. Deleting the first member can leave the cursor on no row at all. Pressing the left key on an empty list should answer "Danh sách trống". The cursor should always sit on a real row, and each list should keep its own position.

`selectedIndex` is static, so every `ListScreen` shares one cursor. When the guild list opens a member list as a child and the user moves down there, the guild list gets that index back when the child closes. I'll give each screen its own `row`, saved in `updateItems`. `updateScreen`, which probably runs when a screen becomes current again, then writes `row` back into `selectedIndex` before calling super. I'm keeping the static because other code probably reads it. The up/down handling only guards the key moves, so removing the first row can push the index to -1. I'll clamp it to between 0 and `items.size() - 1` on each update. On an empty list that gives -1, which the outer max lifts to 0.

For the empty case I'll build both buttons once. In `onKey`, before super runs, I'll point `leftKey` at a `DeleteMemberPromptAction` button whenever `items` is empty, since that action already gives the empty-list answer, and at the normal `SelectMemberAction` button otherwise. The label stays "Chọn". The test should cover three things. Opening members from a two-guild list, moving down and closing must leave `selectedIndex` at 0. Deleting the first of two members must leave it at 0. On an empty list, the left key must show "Danh sách trống".